In the local note search results, the header and the top image should appear only on the first row, and the footer only on the last row (or on the single row when there is one). When the list reuses a row view while scrolling, that row keeps the header, top image and footer state of the position it was first built for. A reused first row can then show the header on a later row and hide the footer on the last row. Every row should show the right header and footer however the list reuses its views.

In `LocalSearchAdapter.getView`, the header (`search_exp_top`), top image (`search_top_pic`) and footer (`search_exp_footer`) get their visibility only inside the `convertView == null` branch, next to the inflate and the `findViewById` calls. When a view is passed back in, the adapter only reads the `ViewHolder` from the tag and sets no visibility at all. The existing comment even says so. Texts and the click listener are bound on every call, so only the visibility is stale.

My fix is to set the tag in the inflate branch, read it in the else branch, and then run the visibility block after that if/else on every call. The block itself stays the same. I could ignore `convertView` and always inflate, but that throws away recycling. I could also give the first and last rows their own view types, but that adds complexity when the rule is simple to reapply. The first block picks header, image and footer by position. The second block then overrides the footer so it shows only on the last row, or on the single row when `listString.size() == 1`. Moving both blocks together keeps the single-row case showing header, image and footer.

For the test, I take the notes found by `findLikeNoteByNID` and duplicate the first one to get two rows. I call `getView(0, null, parent)`, pass the view it returns into `getView(1, ...)`, and assert that the header is GONE and the footer is VISIBLE. The test needs imports for the adapter and `List`. While I'm in this test class, I'll also check that QQ login still signs the user in after the server restart while the QQ session is open, and lands on `LoginExpActivity`.